The schedule templates table looks up its sort comparison and cell values by raw column numbers. If the column order ever changes, sorting and displayed values could quietly stop matching the column headers. Both lookups should follow the table's named column definitions.

Today both `compare` and `getValueForColumn` switch on the literal indices 0 and 1. Index 0 maps to the reference's `getKeyId()`, and index 1 maps to the summary of `getDataObjectReadOnly()`. Any other index falls to a default branch, which in `getValueForColumn` shows placeholder text. The column layout is therefore written down twice: once where the columns are declared and once in these switches. Nothing keeps the two in step.

I will switch on `COLUMN_SCHEDULE_NAME` and `COLUMN_SCHEDULE_SUMMARY` instead, probably the constants that already describe the columns. I still need to check that they exist and are compile-time int constants, since case labels require that. I also need to confirm they line up with the order the table actually builds its columns in. If they equal 0 and 1, behaviour does not change. The summary comparison still assumes every row has a data object. A test should sort by each column and read each cell, checking it gets the name or summary. It should also check that an unknown index still gets the placeholder.